When saving a foreign key in the edit dialog fails, the error is only printed to the console. The dialog still refreshes the table and closes, so the user never learns that saving failed. The user should see the error, and the dialog should stay open so they can react.

Right now the save handler catches PersistenceException, DefinitionException, LoadException, AlreadyDefinedException, NotAForeignKeyException and RemoveException together and only calls printStackTrace. Control then falls through to updateModel on the DicoTable and to dispose. To the user a failed save looks exactly like a successful one. Any alterations made before the failing step stay applied, and I am not trying to roll those back here, since that needs a transactional design this handler doesn't have.

In the catch block I will log the exception at SEVERE through a Logger named after the dialog. I will show a JOptionPane error with the exception message, titled "Fehler beim Speichern der Tabelleneigenschaft", and then return before the refresh and dispose. That keeps the dialog open with the user's input. One edge case is an exception with a null message, which would produce an empty dialog body, so that is probably worth a look. A test should check that a throwing save leaves the dialog undisposed and skips updateModel, and that a successful save still refreshes and closes.